In the file-group card view, a local variable holding the percent label is named `count`, though it shows a share of the directory's size, not a count. The percent calculation also wraps its math in a confusing `(float) (1 * size)` cast. Both should read clearly, with the same output.

The card-building code looks up the `R.id.file_date` view into a local called `count` and sets it to `formatPercent(group.size, directorySize)`. Anyone reading it would expect an item count, so I'm renaming it to `percentText`, which says what the view holds. This fits a wider cleanup of misleading local and parameter names, like `free`/`used` slices that are really data and cache, and `map` for a list of `FileMeta`. I'm not touching the view id, since it is probably shared with other layouts and renaming it would spread further than the fix needs.

In `formatPercent`, `(float) (1 * size) / total` does integer math on `1 * size` and then casts, which is noisy. Writing `1f * size / total` makes the float promotion plain, and the result should stay the same for realistic sizes. The `total == 0` guard and the "< 1%" branch for small nonzero sizes are left as they are. A test should check that 0, a tiny nonzero size, and a normal fraction still give the same strings.